The download consumers cast each activity's `binding` to its concrete view-binding class before every Snackbar call. The casts clutter the code and hide which binding type each activity uses. The binding should be used directly everywhere, with no change in behavior.

Right now the download-finished branch calls `Snackbar.make` on `((ActivityWallpaperTwoBinding) main.binding).getRoot()`. It then sets an action that hands `outer` to `ClickDispatcher` with case 6. The same pattern repeats across the other consumers, and some also cast to reach fields such as `fab` or `bottom` for `setAnchorView`. Those casts only make sense if `binding` is declared with a general type. The activity's binding is probably now typed by its concrete class, which makes the casts redundant. I'd rather drop them than keep them "just in case", because a stale cast hides what the field's type really is.

The change is mechanical: use `main.binding.getRoot()` directly and leave the message key, the duration value 0 and the action untouched. I need to check every activity involved, since accessing `fab` or `bottom` without a cast only compiles if that activity's `binding` has its concrete type. A clean build is the main check. A test should confirm the Snackbar still attaches to the same root view, with the same text and action, as before.